Callers that hold a list of a Token subtype, such as a list of CommonToken, cannot pass it to ModificableTokenStream.replaceToken without copying or casting it. Code that reads tokens back from the stream also has to match the stream's generic return type. Replacing tokens should accept lists of any Token subtype so the rewriting code compiles cleanly.

Right now replaceToken takes a List<Token>, which is invariant, so a List<CommonToken> or any other list of a Token subtype is rejected. The method removes the token at tokenNumber, inserts the new tokens at that position, then walks every token from tokenNumber to the end and renumbers them so each index matches its position. That renumbering only reads Token through the loop, so the parameter can safely be List<? extends Token>. I'll also declare the local holding getTokens as List<? extends Token>. That suggests getTokens in the stream hierarchy probably returns a wildcard list, but I still need to check that. The addAll into this.tokens only works if the underlying list's element type is a supertype of Token, which also needs a look.

Callers change along with it. DOMNode holds the result of getTokens, so its local becomes List<? extends Token>. The other generic-signature fixes in the build, such as AS3Rewriter's iterators, come from the same kind of wildcard widening, while the Set/List swaps in the query services follow a change between Set and List collection types. The renumbering behaviour stays the same. A test should replace one token with three and check that the new tokens take indexes 4, 5 and 6 and the old token 5 becomes 7, passing a List<CommonToken> so the wider signature is exercised.